The storage-permission callback behind the QR generator screen imports helpers and base types through short, unclear package names (eg, fg, uf) and a separate app.core.PermissionUtils list helper. It should use the standard Kotlin runtime types directly, matching the other permission callbacks, and still request only WRITE_EXTERNAL_STORAGE.

Right now RequestStoragePermissionAction extends Lambda from fg, implements Function0 from eg, and returns Unit.INSTANCE from uf. It builds its one-item permission list with PermissionUtils.listOf and passes that list to AppUtilsKt.requestPermissions, with a StoragePermissionCallback wrapping the GenerateQrcodeActivity. These aliases are hard to read, and they hide that the class is simply a Kotlin no-argument lambda. I am swapping the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and building the list with kotlin.collections.CollectionsKt.listOf.

SaveClickListener is being moved to the same imports, so both save paths end up matching. I am not wrapping the list helper in a new utility of my own, because CollectionsKt is already the standard one. The body keeps the same logic: the same single permission string, the same activity, and the same callback. The build still needs checking, since requestPermissions has to accept the kotlin Function0 type, and any other callers of PermissionUtils probably need a look. A test should confirm that invoke still asks for exactly WRITE_EXTERNAL_STORAGE and returns Unit.INSTANCE.